The view binding classes, ProfileWelcomeBinding among them, implement an interface called k1.a_2 and look up child views through k1.b_2.a. Those names are opaque, so anyone reading or extending a binding cannot tell what contract it meets or what the lookup does. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup. Their behavior must stay the same: the same lookups in the same order, and the same first-missing-id reporting. That keeps them readable and interchangeable with other view binding code.

Right now ProfileWelcomeBinding implements k1.a_2. Inside its bind logic it calls k1.b_2.a(view, id) for profile_welcome_image, profile_welcome_message, profile_welcome_next and profile_welcome_title, in that order. Before each call it updates i so that the first null result breaks out of the missingId block with the right id. The helper names tell a reader nothing. The shape of the code matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, which probably means that is what these types are.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding. Each k1.b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and casts. Here I use fully qualified names so the import block stays as it is. Some other bindings in the same change switch their imports instead. Either form works, as long as each file compiles on its own.

I will not touch the ordering, the assignments to i, or the labeled break. The comment about which id gets reported when several are missing has to stay true. I still need to check that findChildViewById behaves like b_2.a, returning null rather than throwing when an id is absent, and that k1.a_2 asks for nothing beyond getRoot(). The same swap runs through the other bindings, such as WidgetDetailDialogButtonBinding, CoverLiveMiniguideBinding and FragmentPanicModeBinding. Anything that types a variable as k1.a_2 also needs a look. A test should bind a full layout and get non-null fields. It should also bind a layout missing the message and title and confirm the error names profile_welcome_message.